The suggestion category list colors its rows (background, title and description text) using lookups through an `R2.StringIds` holder instead of the app's real color resources. The rows should use the app's own color resources, so that they show the intended themed colors and match the rest of the feedback screens.

Right now `SuggestionCategoryAdapter`, on every bind, takes `R2.StringIds.itemBackground`, `textPrimary` and `textSecondary` and resolves them with `getColorWithContext(mContext)`. The holder is called `StringIds` yet is used for colors, and I can't tell what it really points at. The fix is to use the app's generated resource class: import `com.gh.gamecenter.R` and resolve `R.color.itemBackground`, `R.color.textPrimary` and `R.color.textSecondary` the same way. The per-bind application stays as it is, so a recycled row still can't keep stale colors.

The same move from `R2`/`ResourceIds` to `R` is going on in the sibling feedback classes, such as the fragment's `applyThemeColor` calls. So I'm only changing this adapter's color references and leaving the click tracking alone. I still need to check that those three color names exist in `R.color`. A useful check is to bind a row and assert that each view's color equals the resolved resource color.